The screen for giving goods to another user uses short names that the AndroidX public API does not document: single-letter methods on the `uiEvent` holder, a pager adapter base class called `r`, and an item method `b`. Probably the screen fails to build against the published libraries, and the code is hard to read and maintain. It should use the documented LiveData and fragment pager API. Gift sending, the confirmation dialog and the tabs should work exactly as they do now.

Right now the activity reads the pending approach gift with `appComponent.uiEvent.f()`. It does this in two places: the branch that chooses between sending the gift and showing a plain confirmation dialog, and `sendApproachGift`, which trusts its caller to have checked for null already. In teardown, after the disposable is disposed, the holder is cleared with `n(null)`. The tab pager is an anonymous subclass of `androidx.fragment.app.r`. It overrides `getCount` and `b(int)` to return entries from `fragments`. It is unclear what these short names mean to a reader, and they are probably not part of the public androidx surface. I map them to what they clearly do: `f()` becomes `getValue()`, `n(...)` becomes `setValue(...)`, `r` becomes `FragmentPagerAdapter`, and `b` becomes `getItem`.

I use `setValue` and not `postValue`. The clear runs during teardown on the main thread, and `setValue` applies at once, so a later read sees null. A posted value would arrive late, and a stale gift could leak into the next screen. I keep the single-argument `FragmentPagerAdapter(getSupportFragmentManager())` constructor. A behavior flag or a move to ViewPager2 would change how fragments are resumed, which is beyond this task. The same renames are needed in other adapters and view models, such as `FragmentListAdapter`, the rank pagers and `PurchaseSuccessDialog`, so the whole project builds consistently. For tests, the screen should compile and run. Choosing a gift should still take the send path, teardown should leave `uiEvent.getValue()` null, and the pager should return each fragment at its position.